The choice panels with an owner (ChoicePanel and ImageChoicePanel) register themselves as item listeners inside the base constructor, before any subclass is fully built. Item events should reach a GTChoice or GTImageChoice only once its own construction is done, while owners still hear about every pick.

Today the ChoicePanel owner constructor creates the Choice and calls choice.addItemListener(this) before adding items and laying out. ImageChoicePanel does the same as its last constructor step. For a GTChoice or GTImageChoice, "this" is the subclass object, so it is handed to AWT while the subclass constructor has not yet run. An item event could probably reach an overridden itemStateChanged on a half-built object. I'll drop the registration from both owner constructors and have GTChoice and GTImageChoice register on super.choice right after the super call. The Vector-only ChoicePanel constructor keeps its own registration, and I'll note that difference in a comment.

The cost is that a bare ChoicePanel or ImageChoicePanel built with an owner no longer tells its owner about picks. So the owner tests have to build GTChoice and GTImageChoice instead. Those tests should still show that the owner hears about each pick after removals or rebuilds, until the panel is empty. Other direct users of the owner constructors need a look.